The PCM decoder code copies fields into throwaway locals (such as `url`, `servic`, `br`, `rp`, `rn`) before using them once. This adds noise and hides what the buffer append and the extractor setup actually do. Read the fields directly instead, keeping behaviour exactly the same, so the playback path is easier to read and review.

In the raw-buffer append, the code copies `rawBuf`, `rawPos` and `dl` into `br`, `rp` and `rn`. It then calls `System.arraycopy` and writes `rp + rn` back into `rawPos`. In `run()`, `uriStr` and `svc` are copied into `url` and `servic`. Those locals are used only in `ex.setDataSource` and in `TaldaTroService.onTrackComplete`. None of these aliases adds a check or a snapshot that matters. So I'll use `rawBuf`, `rawPos`, `dl`, `uriStr` and `svc` directly, with `rawPos += dl`. I'm keeping the overflow reset above the copy and the `rawNeeded` loop as they are.

One edge case: a field-to-local copy does matter if another thread can reassign the field mid-method. I should check whether anything writes `svc`, `uriStr`, `rawBuf` or `rawPos` concurrently. If they are set once at construction, or touched only on the decoder thread, the inline form behaves the same. The same cleanup is going into the sibling runnables and listeners in this pass, so this file stays consistent with them. A test should feed chunks that span the `rawNeeded` boundary and check that the reassembled PCM and `rawPos` are unchanged. It should also check that end-of-stream still calls `onTrackComplete` and clears `mixActive` only when the playlist is not advancing.